Drop-in components can only be created by passing the drop-in module's internal UI type, `com.adyen.checkout.dropin.internal.ui.h`, to `createDropInComponent`. That ties every payment-method provider to an internal class. Provider factories should accept a plain androidx `Fragment`, so drop-in creation works from any fragment host and depends only on a standard type.

Today `EContextComponentProvider.createDropInComponent` takes the first argument as `com.adyen.checkout.dropin.internal.ui.h` and forwards it, along with the payment method, configuration and listener, to `ComponentFactory3.DefaultImpls.createDropInComponent`. It passes null for the order and the key, and casts the result to `ComponentT`. The abstract method on `ComponentFactory3` declares the same internal type, so the whole factory family inherits this coupling. The fix is to change the interface signature and every implementation together. Overloading or adding an adapter would leave the internal type in the public contract, so I am not doing that.

In this file I add the `androidx.fragment.app.Fragment` import and change the parameter type. The body and the null order/key arguments stay as they are. I still need to check that the `DefaultImpls` helper's parameter accepts a `Fragment`, and that every drop-in caller passes one. Other providers such as Blik, CashAppPay, Twint, UPI and Boleto need the same edit, and so does the `createForDropIn` helper. A test should build an eContext component from a host fragment and confirm that the default key is used when no key is supplied.